The food-selection screens use vague or misspelled local names such as cursor1, args, ms, fruit, savaFood, spinner1 and writter. This makes the code hard to read and review. Give these variables descriptive, correctly spelled names without changing any behaviour.

In LiquidsChooser, the loop that loads user-added foods reads from a cursor over the NewAlimento table. That cursor is named cursor1, which says nothing about what it iterates. The loop builds an Alimento for each row with id 10000, reads the name from column 0 and the unit type from column 1, marks it non-liquid, and puts it into foodMap and food. A matching name replaces a catalog entry in the map. I want the cursor named for what it holds, so newFoodCursor. The rename has to reach every use: the moveToNext call, both getString calls and the close after the loop, or the code won't compile.

The same cleanup runs through the sibling fragments, with names like args/ms, fruit, savaFood and spinner1. I'm keeping it to renames only. Query text, column order, the 10000 id and the close stay exactly as they are. Nothing new needs a test. Loading the chooser should still list user-added foods as before, and a same-named food should still override the catalog entry.